The topic detail page no longer builds against the app's current shared helpers. The config lookup, the image-loading call, the dialog close call and the refresh layout's "reset no more data" call have all been renamed. Several drawables (the cover placeholder, gold-card badge, like icons and comment arrows) also no longer resolve through the page's resource class. The page should build and behave as before, including closing dialogs on pause and resetting paging on a sort switch. Tests also need a way to drive its comment-count update and comment-reply paths and to inspect its comment list.

This fragment calls shared utilities by names that are out of date. `loadMantleData` reads `circleDetailTips` through `CommonUtils.getCommonConfig()` and loads the mantle image with `BitmapUtil.loadBitmap`. `onPause` closes the open input, share or report dialog with `dismissDialog()`. Both sort buttons clear the refresh layout's no-more-data state with an opaque `binding.I.q()` before refreshing. I'm moving each call to its current name: `loadCachedAppConfig()`, `loadImageWithCallback`, `dismiss()` and `resetNoMoreData()`. The arguments stay the same, so the mantle, pause and sort behaviour should not change. I still want to check that `loadImageWithCallback` accepts the same three-argument form as before.

The drawable references are a separate problem. `bg_topic_top`, `icon_gold_card`, `icon_thumbs_up`, `icon_unthumbs_up`, `icon_comment_arrow_down` and `icon_circle_arrow_up` are all read through the bare `R`. That `R` probably resolves to this module's own resource class, which doesn't carry these images. The layout itself still comes from `R.layout.fragment_topic`, so I can't swap the import without breaking that. Instead I'm qualifying only these drawable references with `com.norretor.collegelive.R`, and I need to confirm each one exists there. The sibling detail fragment still uses a bare `R.id` for its tracking tag, so this is about where these particular drawables live, not the whole file.

The other need is testability. `mCommentAdapter` is private, and `updateCommentCount` and `reply` can't be reached from tests. I could widen those two private methods directly, but that would put the raw `reply` signature, with its non-null content, into the test contract. I'd rather add two thin internal wrappers. `invokeUpdateCommentCount(increase)` forwards to the existing method. The reply wrapper takes the text from the input dialog as nullable, because a dialog can hand back nothing. It turns null into an empty string, so "no text" means sending an empty reply, and the null never reaches `reply`. The adapter becomes `internal`, matching what I'm doing for `SocialCircleDetailFragment`'s comment adapter, so tests can inspect the list after a reply or a count change.

On edge cases: `position` and `layoutPosition` pass through unchanged to `reply`, so any bounds handling stays wherever it is today. The `increase` flag decides the direction of the count update, and I'm leaving how the count moves to the existing method. `onPause` keeps its `try`/`catch` and still sets `dialog` to null after dismissing, so a second pause does nothing.

Other files move with this one. `SocialThemeUtils` gains a share-recording entry point. `MarkdownPreviewView` gets the loading, markdown, resume and pause calls the circle pages use. `CommonUtils` gets a permission check. `NineGridImageAdapter` now takes a read-only list. Whether this fragment calls any of those still needs a look, but nothing in it has to change for them.

Tests should check the following. `invokeUpdateCommentCount(true)` and `(false)` move the displayed count in opposite directions. `invokeReplyToComment(null, …)` sends an empty reply rather than throwing. `mCommentAdapter` reflects a successful reply at the given position. Switching to either sort order resets no-more-data before refreshing. Pausing the fragment dismisses any open dialog and leaves `dialog` null.